The update code still keys download tasks by an old path field on the task state. It needs to use the save path that the rest of the download code now uses. Otherwise stale iReader update tasks and their files aren't found, deleted or removed. A newly added update task also isn't looked up correctly.

In SoftUpdate, two places read `task.state.filePath`. The cleanup loop takes it as the path of each iReader task, calls `FILE.delete` on it and passes it to `DownloadManager.getInstance().removeTask(path, true)`. After `addTask`, the code also calls `getTask` with it. Elsewhere the download code is moving to `state.savePath` as the identifier. ActivityDownload matches tasks on `state.savePath` and ActivityAllFont compares fonts by it, so the manager is probably keyed by save path too. Left as is, these calls would point at the wrong key, and SoftUpdate probably won't even compile if `filePath` no longer exists on the state.

The fix is to read `savePath` in both places. I'm not adding a separate lookup by some other key, because everything else already agrees on the save path. A null extra is still skipped, as before. A test should check two things. First, that an existing iReader task is removed and its file deleted. Second, that the task added for an update can be fetched back by its save path.